The settings screen test for the download folder only proves that a download is refused, and for the wrong reason. It points at an unreachable address and waits for the "wifi" toast, which appears only because Robolectric never grants the network-state permission, not because the device is on a mobile network. I want the test to pin down the real behaviour. With the Wi-Fi-only setting on, a download on mobile data is refused with the library's message and ends in error. The same setup on Wi-Fi downloads a real file in full into the chosen SD folder.

Today the test in SettingActivityTest builds one DownloadBean for an address that nothing listens on, passes it to FileDownloaderHelper.startDownload, checks that bean.filePath lands in sdPath, then loops until the latest toast contains "wifi". Its own comment admits the cause: Robolectric grants no network-state permission. So the refusal comes from a missing permission, and the test cannot tell that apart from a genuine Wi-Fi-only check. It also never shows that a download can succeed at all.

The root of it is that Robolectric does not grant the manifest's normal permissions the way an install would. I am fixing that in AppHost.bindDownloadService, which now grants ACCESS_NETWORK_STATE before binding the service. With the permission in place, FileDownloader can read the real network type. Robolectric's default active network is mobile, so the first download should be refused for the right reason. For the second case I set the shadow ConnectivityManager's active network to a connected TYPE_WIFI NetworkInfo. I also register StatFs figures for sdPath, probably because the download checks free space on the target and a shadow with no stats would report none. I still need to check exactly which call reads it.

Both downloads now go to the local fixture server from AppHost.startServer, under its dailymotion media path, at 240.mp4 and 480.mp4. I would rather serve a real file than stub the downloader, because the point is to see the bytes arrive in the folder the settings chose. The bean setup is the same both times, so I pull it into a small helper that builds and starts the bean and returns it. I keep the sdPath check on the first bean.

On edge cases: now that the mobile URL is reachable, the error status alone would not prove a Wi-Fi refusal. A toast alone might come before the database records anything. So the first wait requires both the "wifi" toast and DownloadDBDao reporting status -1 for that bean's id, which is probably the library's error state. The second wait watches only the database for -3, probably the completed state, since the earlier toast could still be the latest one. Reading by bean id keeps the two downloads from being confused.

The test should then assert that the Wi-Fi file on disk is exactly 190000 bytes. That should match the length of the fixture the server hands out for 480.mp4, and it proves the whole body was written to the SD path rather than a partial or temporary file.